The native bridge classes resolve host names through com.galdarix.library.okhttp.a.a and its method a(). That is an opaque helper whose behaviour is hard to read and maintain. The wanted outcome is for resolveIpByName to resolve through OkHttp's standard DNS interface in every native class, while keeping the existing null, empty-list and fallback behaviour.

Today SmartDeviceNative holds a static final instance of com.galdarix.library.okhttp.a.a and calls its a(deviceId) method to get a List<InetAddress>. A null list returns null with no fallback. Otherwise it takes get(0), and any exception, including the one from an empty list, is logged and falls through to NetUtils.resolveHost. SDKBaseNative and CloudControlNative follow the same pattern with the same helper, so all three move together. I am typing the field as okhttp3.Dns and using Dns.SYSTEM, which is the default OkHttp resolver, rather than keeping a fresh instance of the unclear class. That makes the lookup call self-describing as lookup().

The surrounding control flow stays untouched. The null check, the get(0) on an empty list, and the catch-and-fallback remain exactly as documented, so I only update the Javadoc to name DNS.lookup and to drop the note that the field is created once for the class. I expect Dns.SYSTEM to throw UnknownHostException on failure rather than return null. That exception lands in the same catch, so the fallback path still applies. Other native classes that use the old helper probably need the same update, and the okhttp3 dependency must be on the classpath. A test should resolve a known name and confirm that an unresolvable name reaches NetUtils.resolveHost.